When logout fails, the settings screen gets no signal back. Only a toast appears, so any loading state or UI waiting on the logout result stays stuck. The caller should be told about failures as well as successes, so the screen can recover.

Right now SettingModel's logout wraps LogoutModel with an HttpCallBack. onSuccess forwards to baseCallBack.onSuccess(body). The failure callback only shows a fixed toast, toast_exit_failed, through ToastUtils.showNoBugToast and then returns, so baseCallBack never hears about it. The comment above onSuccess says as much: on failure the caller gets nothing. That is the cause. Whatever presenter or view is waiting, probably with a spinner or a disabled button, just hangs.

The fix is to call baseCallBack.onError(tips, errType) from the failure branch, after the toast. I'm keeping the generic toast so the user-facing text doesn't change. Passing tips and errType through lets the caller decide whether to show server detail. The stale comment about failure silence goes. Callers of this logout method still need a look to be sure their onError handling does something sensible and doesn't show a second toast. A test should check that a failing LogoutModel response calls onError with the same tips and errType, and that the success path still calls only onSuccess.